The wine location section still builds against our own `runtime` package: its `Composer`, `ComposerDefaults.empty`, `Empty` and `MutableState3`. The rest of the UI is moving to the standard androidx Compose runtime, and this class has to come along. Otherwise its state fields and composer calls no longer line up with the states and composer its callers now pass. The class should compile and run against the androidx runtime with no change in behaviour. That covers the location picker callback, the card contents, and the outer list item with its "地点" header.

`WineLocationSection` is a three-argument function whose `kind` picks what it does. Kind 0 stores a selection into the held states. Kind 1 draws the card contents. Any other kind draws the lazy-list item: a section header and a full-width card, with a nested `WineLocationSection` of kind 1 as the card's content. Today it imports `runtime.Composer`, `runtime.ComposerDefaults`, `runtime.Empty` and `runtime.MutableState3`. It holds five `MutableState3` fields, and it reads the remembered-slot sentinel from `ComposerDefaults.empty`. The sibling classes `ItemContent`, `ItemListContent` and `ItemContentLambda2` are being moved to `androidx.compose.runtime` types. Callers will therefore hand this class androidx `MutableState` instances, and the old field and constructor types stop fitting.

The type swap is simple. The five fields and the constructor parameters become `MutableState`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because there is no `Empty` type to name. The local `mutableState3` in the kind 1 branch only aliases `releaseIdState`, so its type follows. I'll leave the name alone. Renaming it adds nothing here.

The composer calls need more care, because the two APIs do not take arguments in the same order. Our `shouldExecute` takes the `changedFlags & 1` int first and the boolean second. The androidx form takes the boolean `(flags & 17) != 16` first and the int second. I need to swap them in both the card branch and the item branch. A mistake here would still compile only if the types happened to coerce, so I'll check each call by eye. The same pattern appears in the sibling files with masks 17/16 and 147/146.

`composer.end(false)` closes the group that `startReplaceGroup(317406478)` opened. The androidx pair for that is `endReplaceGroup()`, so I'll use that rather than some generic end call, and the start and end stay matched.

The nested lambda is built through `ComposableLambdas.composableLambda(key, fn, composer)`. I'll replace it with `ComposableLambdaKt.rememberComposableLambda`, passing the same key 2111091376, `true` for tracking, the same kind 1 instance, the composer, and changed flags of 54, matching what `ItemContent` does for its card. The comment says this fixed key identifies the card's content across recompositions, and changing it restarts that content. So the key must not move. I'm also choosing the remembering variant over building a fresh wrapper on each pass, so the lambda instance stays stable and skipping still works.

Things I have to keep intact. The `|` rather than `||` in `formChanged` must stay, so both `changed()` calls run every pass and the slot table stays aligned. On a skip the code must still call `skipToGroupEnd()` and read no state. Other files that construct `WineLocationSection` probably need a look to confirm they now pass androidx `MutableState` values.

A test should pin down the following:
- flags of 16 skip the card and item bodies, while 0 or 17 draw them;
- changing `releaseIdState` or `packageIdState` rebuilds the save action, and leaving them unchanged reuses the remembered one;
- the card content keeps its identity across recompositions;
- the replace group stays balanced, with no composer group-mismatch errors.